Serializers report an unexpected element index through inconsistent helpers. Some use SerialErrors.unknownField from serialutil, others serialerrors, others DecodingErrors.unknownField. We want every generated serializer, including OpenDocumentSerializer, to report it through one shared decoding error entry point, so the behavior and naming stay uniform.

In OpenDocumentSerializer's deserialize loop, element 0 (the required string value) and element 1 are decoded and recorded in the mask. Any other index falls to the default branch, which calls SerialErrors.unknownField(index) from the serialutil package and returns null. The same fallback exists across many serializers. Some import SerialErrors from serialutil, some from serialerrors, some use a fully qualified name, and some already use DecodingErrors.unknownField. The helper is really about an unrecognized element index, not a field name. So I'm consolidating on DecodingErrors.unknownIndex in the decoding package and not standardizing on one of the SerialErrors variants.

For this file, the import becomes decoding.DecodingErrors. The default branch calls DecodingErrors.unknownIndex(index) and still returns null afterward, and its comment gets updated to match. The rest of the decoding logic stays as it is. Other serializers get the same swap. The old helpers probably need to be removed or checked for leftover callers. A test should feed index 2 and confirm that unknownIndex is invoked with that index and no object is built.